The key-value cache class is named ChatCacheStore, yet it holds much more than chat data. It stores slot free-spin tokens, install-referrer flags, device IDs, feature switches, report timestamps and new-girl author info. The name misleads anyone reading or extending the code. The store should carry a general-purpose name across the codebase, with unchanged stored keys and behaviour, so callers keep working exactly as before.

In CallNotifyManager, the two branches that handle an incoming girl use ChatCacheStore.getInstance() to persist a new author. One branch handles girlFromMsg and the other handles girlLikeMe. Each writes the authorId, falling back to udid when it is null, empty or "0", under PrefKeys.NewGirl.authorIdKey(). Each writes the avatarList under avatarListKey(). Elsewhere the same singleton backs TigerFragment's free-spin token and count, App's referrer and device-ID handling, ActivityStackManager's switches, ReportDialogHelper's timestamp, and AuthorFragment's copy-info flag. Nothing here is chat-specific, so the class is being renamed to KvStore. In this file that means updating the import and these four call sites.

I'm doing a pure rename and adding no alias or wrapper. An alias would leave two names pointing at one store and let the old misleading name spread again. The method names (putString, putList, getInstance) and the keys stay as they are. Anything already persisted should therefore still be read as before, provided the backing file or namespace isn't tied to the class name. I'll need to check that inside the store itself. I also need to sweep every other reference, including files outside these ones. A test should confirm that after a girl notification the authorId, including the udid fallback, and the avatar list can still be read back through the same keys.